In `ImageRequest.load`, the incoming `context` is copied into a local `ctx` for no reason. The copy makes the method read as if the two were different objects. The method should use `context` directly and keep its behaviour exactly as it is. This is a readability cleanup only.

Right now `load` assigns `val ctx = context` and then passes `ctx` everywhere: as the receiver of `tryPreload`, into `TargetCallbackListener`, and into `loadFallbackToTarget` when preloading returns false. Nothing reassigns or wraps `ctx`, so it is just a second name for the parameter. A reader has to check that it isn't something like an application context. I'm removing the local and using `context` at all three sites. The `maxWidth`/`maxHeight` locals stay, because they capture `imageWidth` and `imageHeight` once and are used in both branches.

Behaviour doesn't change. The same object flows to the same calls, and the order is unchanged: the image URL is tried first, and the error image is loaded only on failure. The parameter is a `val`, so there's no aliasing risk. No new test is needed, but the existing `load` tests should still pass. Any test of the fallback path should confirm that the error URL is loaded with the caller's context. Elsewhere, a cryptic `has` in `PlayBarViewModel` is getting a similar rename, to `downloaded`.